The referral list adapter no longer builds against the project's current utility and image-loading APIs. The app-flavour check that picks which store listing the referral link points to, and the helper that builds the referral share message, are now reached under different names. The image request setup uses an unclear method call where a loading placeholder is meant, and the share text relies on a deprecated uppercasing call. The adapter should compile again and behave exactly as before: same placeholder image, same link choice per package, and the same uppercased referral code in the share text.

The adapter builds a Glide RequestOptions whose comment says it shows a bundled placeholder while loading at high priority. The call that sets that image is the single-letter method `k`, which is unclear and does not say what it does. Glide's `placeholder` is the method that means this, so I switch to it and leave the drawable, `diskCacheStrategy(j.ALL)` and `Priority.HIGH` alone. Both the Play Store share handler and the Facebook handler call `PackageUtils.isThisCalveDexApp` to choose between the two listing URLs. The package check now goes by `isCalveDexPackage`, the same name the search screen uses on AppUtils. I change both call sites together so the two links cannot drift apart. The URLs, the appended referral code and the `context as Activity` cast stay as they are.

In `buildShareText` I replace the deprecated `toUpperCase()` with `uppercase(...)`, and the share message helper is now called `AppUtils.referralMessage`. The tricky part is the locale. Plain `uppercase()` uses the root locale, while the old call used the device's default locale. Picking `Locale.US`, as the suggestion highlighter does, would also change results on some devices, for example for a dotted or dotless i under a Turkish locale. To keep the share text byte-for-byte the same, I pass `Locale.getDefault()` explicitly. The unused cashback argument stays unused, as the doc comment says.

Other callers of the renamed helpers probably need the same updates, and I still need to check them across the project. Tests should cover three things. First, a CalveDex package name gives the `org.calvedex.app` link and any other package gives the `com.dornerio.tbapp` one, each ending in `%3D` followed by the code. Second, a lowercase referral code reaches the message helper in upper case. Third, the request options carry the placeholder drawable.